The customer search wizard page's editor loop has redundant casts. It casts the results of getEditorInput() and getEditor(false) to IEditorInput and IEditorPart, but those calls already return those types. The compiler flags this and it clutters the code. The casts should go, and behaviour should not change.

In the loop over editorReferences, each reference's input goes into tEditorInput with an explicit (IEditorInput) cast. Its editor, fetched with getEditor(false), goes into tEditor with an explicit (IEditorPart) cast. In the Eclipse API these methods already declare those return types, so the casts add nothing. They likely produce "unnecessary cast" warnings. The fix is just to drop both casts. I keep the local variable types as they are, and I don't widen them to Object or narrow tEditor to YCDCustomerEditor. The instanceof check that follows already handles the narrowing.

Behaviour stays the same. getEditor(false) can still return null for editors that haven't been restored, and the tEditor != null check still skips those. Per-reference failures are still traced and the loop moves on. The null check before instanceof is technically redundant too, but I'm leaving it. No test should change, because this is compile-time cleanup. I can confirm it by checking that the warnings are gone and the editor-matching logic behaves as before.